The telemetry service client and the code around it depend on a base client type whose name, a_2, and whose overridden methods, i, j, h, k, m, n and o, tell a reader nothing. Nobody can tell which method returns the service descriptor, the minimum APK version or the supported features without tracing each one. The ApiClient api field has the same problem with androidx.activity.result.c_2. The client hierarchy should use descriptive names so the code is readable and new service clients are easier to write. Behavior must not change.

Right now TelemetryServiceClient extends com.google.android.gms.common.internal.a_2 and overrides single-letter methods. i wraps an IBinder in a TelemetryServiceProxy, or returns null when the binder is null. j returns ServiceFeatures.apiFeatures, h returns 203400000, and k builds a Bundle from the TelemetryOptions. m returns the IClientTelemetryService descriptor string, n returns the telemetry START action, and o returns true. Reading what each returns shows its role. From that I get GmsClient with createServiceInterface, getApiFeatures, getMinApkVersion, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. These follow the familiar GMS client vocabulary, so they are a better fit than names I would make up.

This is a pure rename. The method bodies, the constant 270 passed to super, and the returned strings and numbers all stay exactly as they are. Because these are overrides, the base class has to be renamed in the same step. If it is not, @Override fails to compile. All callers move with it. ApiClient uses GmsClient for its client array and its run method, and calls getApiFeatures() where it called j(). Its api field becomes Api instead of c_2. ActionRunner.run and TelemetryClientBuilder.build now take and return GmsClient. Other subclasses or callers of a_2 probably exist, and I still need to search for them.

A compile across the project is the main check. Beyond that, a test should confirm that TelemetryServiceClient still reports the same descriptor, start action, minimum version 203400000 and dynamic-lookup flag. It should also confirm that createServiceInterface returns null for a null binder.